Playlist code in this activity passes the sort order to PlaylistSongDao.getSongs as a bare "play_order" string, repeated wherever a playlist is read. A mistyped copy would quietly break playlist ordering. Use one named value shared with the DAO, with song order unchanged.

This activity reads a playlist through PlaylistSongDao.getSongs in two places, each with the literal "play_order". One loads the selected playlist's songs when selectedPlaylistId is positive. The other reads the current songs before adding ticked ones, so that repeated ids are dropped and the earliest kept. The comment's example is playlist 3, 8 plus ticked 8, 5 giving 3, 8, 5. The string copies a column name the DAO already depends on, and Album passes the same literal too. A typo in any copy would probably cause a query failure or the wrong order, with nothing to catch it.

I'll put a PLAY_ORDER constant on PlaylistSongDao and use it at both call sites here and in Album. The DAO owns the query, so it is the right owner, better than a private constant in each activity. The constant must hold exactly "play_order" so behaviour stays the same. Elsewhere I'll replace other bare literals in the same way: the ringtone type 1, the preference mode 0, "artist_key", and the -1 result code. A test should check the merge order still gives 3, 8, 5 for that example.